The map SDK context is reached in several incompatible ways across the app. Some places call `DGisInitializer.context()`, others use a `sdkContext` property or a `sdkContext()` function, and others use `context` or `getContext()`. Nothing guarantees that the SDK has been started before a fragment builds markers, loads a map style or overrides SDK locales, so which path a screen takes depends on luck. We want one way to get the SDK context. It should start the SDK lazily with the application context if that has not happened yet, and every map screen should use it.

In this fragment every map-related call goes through `DGisInitializer.context()`. That covers building the `StyleBuilder`, resolving the style asset with `File.fromAsset`, creating each pickup, dropoff and stop marker icon with `imageFromResource`, drawing the white direction circle, and turning a `Bitmap` into a marker icon in `setMarkerBitmap`. The same object is reached elsewhere under other names. `OrderAddressesFragment` uses a `sdkContext` property, `DestinationMapFragment` calls `sdkContext()`, `ParkingPointsController` reads `context`, and `LocaleHelper` calls `getContext()`. These are probably leftovers from different initializer shapes, and none of them says whether the SDK has actually been initialized by the time it is read.

The root problem is that access and initialization are separate. If a screen asks for the context before anything has started the SDK, the result depends on however that accessor happens to behave. I want a single function that starts the SDK once with the application context and hands back its context. The new `DGisInitializer` object does this with `getOrCreateContext()`, which returns `DGis.initialize(GGApp.appContext)`. Using `GGApp.appContext` rather than a fragment's context keeps the SDK from holding on to an Activity. The name tells callers that the call may create the context on first use.

The code suggests another route: keep the old accessor names and add an `init` call in the Application class. That still leaves a window where a fragment touches the accessor before init runs. It also keeps five spellings alive for one thing. Collapsing everything into one get-or-create entry point removes that ordering question at every call site. I will rename all usages rather than alias the old names, so that no caller can quietly bypass the lazy start.

One thing needs a careful look. `getOrCreateContext()` calls `DGis.initialize` on every invocation, and this fragment calls it many times per route draw. I need to confirm that the SDK's `initialize` is idempotent and cheap on repeated calls, and that it returns the same context. If it is not, the object should cache the result. `GGApp.appContext` must also be set before any fragment or `LocaleHelper` runs, which probably happens in `Application.onCreate`. `LocaleHelper.overrideSdkLocales` may run very early, so it is the caller most likely to expose an ordering problem.

The call sites in this file are mechanical replacements: the style load in the map setup, the markers in the route and stop drawing paths, the direction circle, and `setMarkerBitmap`. The same replacement is needed in `OrderAddressesFragment`, `DestinationMapFragment`, `ParkingPointsController` and `LocaleHelper`. Anything else that used the old accessors also has to move, and the old initializer definition has to go so the build catches stragglers. Any place that previously called an explicit init at startup probably becomes redundant. It can be left in as long as it goes through the same idempotent path.

A test should pin down two things. First, calling `getOrCreateContext()` repeatedly yields the same context without re-initializing the SDK. Second, opening a map screen with no prior SDK setup still loads the style and shows markers without crashing. A check that locale overriding works when it is the first SDK touch would cover the earliest caller.